The WeChat pay callback in BaseWXPayEntryActivity decides success, error or cancel by comparing errCode with the bare numbers 0, -1 and -2. Readers have to know the SDK's codes to follow it. The checks should state their meaning directly, with no change in behaviour.

Today onResp handles only COMMAND_PAY_BY_WX responses and branches on resp.errCode. A value of 0 schedules PaySuccessTask, -1 schedules PayFailTask, and -2 schedules PayCancelTask, each delayed 500 ms on a new Handler. After that it calls finish(). The logic works, but the numbers are unexplained. The comments help somewhat, but the SDK already exposes BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for these codes. I'll compare against those constants, the same way the Toast duration checks and the SDK_INT checks elsewhere are moving to named constants. Each branch also declares a local mHandler that is used once, so I'll fold it into a single new Handler().postDelayed call.

Behaviour has to stay the same. The constants should equal 0, -1 and -2, and that needs confirming against the SDK version in use. Any other errCode still falls through with no task scheduled, and finish() still runs for every pay response. A test should feed each code plus some unlisted value and check which task gets posted and that the activity finishes.